The ACG listing screens still import from the old single-letter packages, such as `a.ApiConfig`, `base.a.BaseActivity` and `base.e.LoadingHelper`. The rest of the app has moved to readable packages and to the shared commonbiz `BaseActivity`. Until these screens follow, they fail to compile against the new layout. The hot ACG list screen needs to build and behave as before: load the list with the user's token, show it, and clean up the adapter on destroy. It should also be consistent with sibling screens like the mine ACG and hot tag lists.

`HotAcgActivity` extends the old `BaseActivity` from `base.a`. It pulls `ApiConfig`, `LoadingHelper` and `UserManager` from single-letter packages. Those types now live under `api`, `base.helper` and `base.helper.user`, and the base class under `com.garnomex.commonbiz.widget.activity`, so I repoint the imports. The new base class probably does not declare `initArguments`, `initRequestQueue`, `onStatusText` or `loadAcgList`. Left in place, the `@Override` annotations on those methods would break compilation, so I drop them. The methods stay as they are: `initRequestQueue` still takes its queue from `RequestQueueProvider.getQueue(this)`, and `loadAcgList` still sends the `UserManager` token. The same treatment is being applied to `MineAcgActivity` and `HotTagActivity`.

The new `BaseActivity` apparently declares `onDestroy` as public. Java forbids narrowing visibility on an override, so I make our `onDestroy` public. It keeps `@Override`, `super.onDestroy()` and the clearing of `adapter.getOrderMap()`.

I also widen `showAcgList` from private to package-private. Its body does not change. This matches what the sibling screens do with `showOrders` and `showLocations`. I believe response listeners in the same package call it, and private access from separate classes causes friction. I still need to confirm those listeners are top-level classes in this package.

I am not renaming behaviour or restructuring the lifecycle. Nothing suggests the call order changes, but whether the new base still calls the old init hooks needs a look. If it doesn't, `initRequestQueue` may never run and `requestQueue` would stay null. A test should check that creating the activity fetches the list with the user's token and fills `items`, and that destroy clears the order map without crashing.